The portal tests read dialog and action-bar text in several different ways: casting `findViewById` results to `TextView` or `EditText`, or passing an already-found view back into the shared `text` helper. The same lookup should be written one way everywhere, so the assertions are consistent and easier to read.

In `OtherSettingsTest`, the version and exit-dialog assertions call `text(dialog.findViewById(R.id.txt_des), R.id.txt_des)`. That hands the helper the target view as its root and then searches for the same id inside it. It works only because a view's own `findViewById` matches itself. It reads oddly, though, and if the dialog lacked `txt_des`, a null root would reach the helper rather than a clear missing-view failure. `PrivilegeDetailTest` already roots the lookup at `getWindow().getDecorView()`, so I'll use that form here. The decor view covers the whole dialog window, so the same ids resolve.

The same cleanup applies elsewhere. In `MemberTest`, `MessagesTest` and `PrivilegeDetailTest` I'll replace the manual `TextView`/`EditText` casts plus `getText().toString()` with `text(root, id)`. The `EditText` case probably works because the helper treats it as a `TextView`; I should confirm that. Once the casts go, the `TextView` and `EditText` imports become unused and should be removed. The expected strings stay exactly as they are. Clicks such as `ask.findViewById(R.id.btn_cancel)` need no change. Each test should still pass with its original assertion values.